Loading a PKM texture opens an input stream for the RGB file and, when one is given, another for the alpha file. Neither stream is ever closed. Each texture load or reload therefore leaks file handles. On devices that reload many textures, for example after a GL context loss, this can exhaust descriptors. Both streams should always be released, including when reading fails.

Right now `PkmTexture` opens `rgbStream` through `AssetLoader.open2` and reads the header and data with `TextureManager.readPkmHeader`, `ensureBuffer` and `readPkmData`. It then uploads and moves on without closing the stream. The alpha path does the same with `alphaStream`. If any of those reads throws, the stream is also abandoned. I want each stream closed as soon as its bytes are in `pkmBuffer`, and closed no matter how reading ends.

Try-with-resources would be the tidy choice. However, this probably targets an older Android API level, where it isn't available, so I'll use an explicit try/finally around the read calls. I'll declare `rgbHeader`, `alphaHeader` and `etc1Data` before the try so they are still in scope for the uploads afterwards. Definite assignment holds because any exception propagates out of the finally. I'll close before `uploadEtc1` and `uploadEtc1Alpha` rather than after. The data already sits in the buffer, and this keeps the GL work outside the stream's lifetime. One edge case is that `close()` itself can throw, and in a finally that would mask a read exception. Whatever catches around this should be checked to make sure it still handles IOException as before. A test should open a texture through a counting or mock stream, both with and without an alpha file, and with a read that fails, and assert that close is called exactly once on each stream.